The multi-choice quiz controller has several rough edges. When it is created from an Activity with no layout, it finishes the activity but keeps running its setup, and a later call to get the queued runnables can crash because no quiz view was ever set. When an offline logged-in user or a guest taps the quiz button on a non-quick list, the notice or login dialog appears but the button stays active, so repeated taps stack up dialogs. Question screen views are also reported under a doubled name. All three should behave cleanly.

Today the constructor calls finish() on the Activity when layout is null, then carries on into the rest of construction: it assigns fragmentManager and goes on from there, probably touching the missing layout. I want it to stop as soon as it finishes. Returning early means quizView is never assigned, so getQueuedRunnables, which now calls quizView.getPendingTasks() without a check, would throw if anything asks for pending work afterwards. I'll have it return an empty ArrayList<Runnable> when quizView is null rather than null, so callers that iterate don't need their own checks. The comment there should say why quizView can be null.

In the start-quiz path, for a list that is not a quick quiz, a logged-in user with no network gets an OK dialog and a guest gets a login prompt; in both cases the method returns and the button stays enabled, so each tap runs the check again and opens another dialog. I'll call setQuizButtonEnabled(false) just before each showDialog, and rewrite the comment above that block so it no longer says the button stays enabled. One thing still needs a look: whether anything re-enables the button after the user dismisses the dialog or logs in. If nothing does, the guest could be stuck after signing in, so I should trace the login and resume paths.

For analytics, the comment says the post-game name becomes something like "VocabBuilderQuestionPostGame" by appending "PostGame" to questionGA, which implies questionGA already ends in "Question". Adding "Question" again on the question branch probably reports "…QuestionQuestion", so I'll send questionGA as it is. Tests should check that a null-layout construction returns without crashing and getQueuedRunnables returns an empty list, that the button is disabled after either dialog, and that the question screen name carries "Question" only once.